The positive-button listener used by the app's alert dialogs is named ControlClickListener, a name that says nothing about its job. That job is handling the OK button of those alerts. Rename it so the name matches its purpose, and update every place that uses it so the code stays readable.

Several places pass a ControlClickListener as the positive button of an AlertDialog. BillingUtils uses kind 0 with a callback. SubscriptionObserver uses kind 1 and IntroductionObserver uses kind 2, both with the fragment. In every case it is the OK button, and the kind number picks the action. The class name hints at generic control clicks, so readers have to open the class to find out it is an alert OK handler. I'll rename it to AlertOkListener and keep its constructor, its kind values and its dispatch exactly as they are. I'll also expand the doc comment to list what each kind does. I'm not splitting it into one class per kind: that would change behaviour, and I only want a rename.

Every import and construction site has to switch to the new name, including files I haven't opened yet, so a project-wide search is needed. A test should confirm each call site still pairs the right kind with the right target type, since a mismatch only fails with ClassCastException when the button is clicked.